The inline-info query for whether whitespace can collapse is being renamed from isWhiteSpaceCollapsing to isWhiteSpaceCollapsible as part of a wider accessor cleanup. Until every caller in line layout is updated, line-box handling fails to compile. Whitespace trimming and line-metrics behaviour must stay exactly as before.

In LineBox, the query is used in two places. One is the trimming helper: it returns early when the child or its inline info is null, and again when whitespace is not collapsing, before it reads the child's text. The other is the line-metrics loop. It stops, so that a trailing collapsible line feed does not count toward metrics, when there is no parent info, the inline info is a text formatting context, whitespace collapses, and the text equals StringUtils.LINE_FEED. Other files in the same cleanup, such as InlineBoxBuilder, now use getInlineInfo() and getText(), so the old name has to go here too.

I only swap the method name and leave every condition, null check and early return as it is. Adding a compatibility alias would keep two names for the same query. Whether other callers elsewhere still use the old name still needs checking. A test should confirm that a trailing collapsible line feed is still left out of line metrics and that non-collapsible text is not trimmed.